When the app adds a query parameter to a link (for example the instance index on a calendar link), it decodes escapes that are already in the link. A path segment like a%2Fb becomes a/b, and a query value like a%26b becomes a&b. The resulting link points somewhere else or splits into the wrong parameters. The link's existing encoding should be kept exactly, with only the new pair appended.

Today the method builds a new URI from uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded components. The five-argument URI constructor then quotes only characters that are illegal in each part. An escaped slash (%2F) in the path or an escaped ampersand (%26) in the query comes back as a literal / or &, and those characters are legal there, so they stay unescaped. That is the cause. The constructor's quoting is still useful for the new pair, though. So I run only name=value through a query-only URI to get its raw quoted form. I take the existing query with getRawQuery so it is never decoded. I join them with "&" when the existing query is not blank, and use the pair alone otherwise.

To put the query back, I use android.net.Uri's buildUpon().encodedQuery(). That keeps the original scheme, authority, path and fragment as they were escaped. This means the test needs Robolectric. It should pin down that a%2Fb in the path, a%26b in the query and the #top fragment all survive, with instance_index=5 appended before the fragment.